In the MyComment screen, a refresh whose answer carries no list can leave the timeline list null, so later paging or rendering can break. A failed or errored load-more also leaves the screen in append mode, so the next refresh adds to the old list instead of replacing it. And choosing to delete one's own comment leaves the comment bar open, even though the delete ends up dropping the entry it was tied to.

Today the success handler, on anything but a load-more, clears lineList and then assigns the server's list to it. When the answer has no list, lineList becomes null. Load-more reads lineList.get(lineList.size() - 1) in the sibling screens, probably here too, and other code would then have to guard against null everywhere. I would rather keep lineList non-null at all times. The cleared list stays in place and is replaced only when datas is present, so an empty answer simply empties the screen. This is also what the updated comment says. isLoad is set before a paging request and reset only in the success branch. onFailure and OnErrorResult never reset it, so after a failed page the next pull-to-refresh is treated as an append. Both callbacks should clear it, just as success does.

For a delete, the list merge that finishes the delete clears timeLine. The comment bar rely would then stay visible with nothing behind it, so I hide it as soon as the delete popup is chosen. The same three fixes belong in MyReport, IndividualReportActivity and FilterReportActivity, and the first and third in AttentionTimeLines. Tests should check three things. A refresh with a null list leaves an empty, non-null list. A failed load-more followed by a refresh replaces the list rather than appending. Long-pressing one's own comment hides the bar.